Code across the app reaches the application Context through several different holder imports: app.context.AppContextHolder, app.context2.AppContextHolder and appcontext.AppContextHolder. GrayPackageUtil is one of these callers. Every caller should get the Context from one single accessor, so the code stays consistent and the holder variants can eventually be retired.

In GrayPackageUtil, the gray check reads the "rc" value through ChannelValueReader.readValue, passing AppContextHolder.getContext() from the app.context package. A null value caches false, and only the exact string "0" counts as gray. The result is cached in the isGray Boolean. None of that logic needs to change. Only the source of the Context moves, to AppState.getContext() in app.context2, and the import changes with it. I switch to AppState rather than to app.context2.AppContextHolder because every other caller in this sweep is moving to AppState, including those that already used the context2 holder.

The same swap is needed in the many other files that use any of the holder variants. Some of them read the Context during static initialization, for example cacheDir, packageName and labelFilePath. For those, AppState has to be populated as early as the old holders were, and that probably still needs a look. A test should confirm that isGray resolves the same way for a null "rc" value, for "0" and for other strings when AppState holds a Context. It should also confirm that the answer is still cached after the first call.